The image download in LoadImgUtils writes whatever the server returns to the local file, even when the HTTP request fails, such as with a 404 or 500 response. It also leaks the HTTP response and the streams if an exception is thrown mid-copy. Failed downloads should return false instead of producing a bogus image file, and connections should always be released.

Right now the download method calls `helloHttp.newCall(request).execute().body().byteStream()` and pipes that straight into a `FileOutputStream` for `file`. The `Response` itself is never kept or closed. The status code is never checked, so an error page gets saved as the image, and a `Message` carrying that file is then sent on. The input and output streams are only closed at the end of the happy path. Any `IOException` during the read/write loop leaves the file handle open and the OkHttp connection unreleased.

I'll hold the `Response` in a try-with-resources and return false when `isSuccessful()` is false. That happens before the output stream is created, so a failed request doesn't open or write anything. I'll nest a second try-with-resources for the body stream and the `FileOutputStream`, which closes both even when an exception is thrown. The explicit flush and close calls inside that block are now redundant, but they are harmless, and closing twice is a no-op.

The early return relies on the enclosing method returning boolean. That needs a quick check, along with whether the caller treats false as a failure. A test should check two things: a non-2xx response leaves no file and sends no message, and a 200 response writes the full body.